The captured-argument composable wrappers, including ScreenFunction's terminal-pane mode, type their modifier as the project's own ComposeModifier. Compose's Modifier is not accepted there, so callers cannot pass it. These classes should use androidx.compose.ui.Modifier consistently, so modifiers flow through to composables like TerminalPane unchanged.

Today ScreenFunction's mode-1 constructor takes a ComposeModifier for its third argument and stores it in $backdrop, which is an untyped field shared with the card mode. In the replay branch it casts $backdrop back to ComposeModifier before handing it to CheckoutScreensKt.TerminalPane. If TerminalPane and the other callers work with androidx.compose.ui.Modifier, that parameter type and the cast are the mismatch. I'll import androidx.compose.ui.Modifier, change the constructor parameter, and change the cast. The stored field stays as it is, since $backdrop changes type by mode. Card mode (mode 0) doesn't touch the modifier path, so it needs no change.

The same swap is needed in every sibling wrapper: FileEntryTask, DeferredContentLambda, ComposableSwitchWrapper, TitledTextItem, ActionButtonContent, ComposeWrapper, DelegatingFunction and ScopeAction. If only some of them change, the call sites end up with mixed types. I still need to look at whether ComposeModifier has any remaining users, and at the TerminalPane signature itself. A test should construct the terminal-pane variant with a Modifier and check that invoking it passes that same instance to TerminalPane, with no ClassCastException.